On the buy/trade checkout page, the presenter does nothing when an action asks to show the exchange (swap or redemption) option, so users cannot reach that flow from checkout. Checkout should react to that action and bring up the exchange view like other popups do.

BuyTradePresenter wires its behaviour in one place: a sequence of registerEventSubscriber calls, each taking the presenter and the activity (DynamicPopupComponent, OpenVipPopupAction, PromotionExtraComponent, LocationSwitchHandler and so on), followed by registerEventHandler calls keyed by string names such as "openUrl" and "select". Nothing in that list handles showing the exchange, so an event for it probably goes unhandled. I am putting the behaviour in a new ShowExchangeAction in hema.location that follows the same subscriber pattern, built with (this, activity), and registering it next to the other popup-style subscribers. I am not adding another inline string-keyed handler because the existing popup actions are self-contained subscribers, and this one also needs the activity to show UI.

The new class itself still has to be written so that it subscribes to the right event name. Registration order probably matters only if two subscribers listen to the same event, and that still needs checking. A test should confirm that firing the exchange event on this presenter reaches ShowExchangeAction and opens the view, and that the neighbouring subscribers keep working as before.